The barcode scan screen used during order delivery has no test covering what happens when the camera permission is refused. In that case the screen should explain the problem in a dialog. Once the user confirms, it should close and give the caller a cancelled result with no express number. This path matters because a scan that returns nothing must not leave the delivery form filled with a bogus tracking number. A regression test in the orders suite should pin this behaviour down.

The orders test class already drives trade screens through the shared Screens helper: open, settle, idle, shown and click. It checks toasts and message state, but it never opens the scan screen that delivery uses to read an express number. That leaves the permission-denied path unexercised. I probably need to read the scan activity to confirm what it does when the camera is refused. I expect it asks for the CAMERA permission on start, shows a dialog when the request is denied, and finishes when the user confirms.

The test opens the scan screen with an empty Intent. It takes the last requested permission from the activity's shadow and asserts that the first requested permission is android.permission.CAMERA, which pins down which permission the screen depends on. I then call onRequestPermissionsResult directly with PERMISSION_DENIED, passing back the same request code and permissions. This is simpler than setting up a shadow permission grant beforehand, and it mirrors what the system would deliver. After Screens.idle, I take the latest dialog from ShadowDialog and click the control labelled with the confirm string resource through its decor view. Matching on that text, rather than on a view id, keeps the test tied to what the user actually sees.

The outcome I assert is that the activity is finishing and that its result code is RESULT_CANCELED. The cancelled code is the contract that stops the delivery screen from treating the close as a scan. I check only the code and not the result intent's extras, because a cancelled result is enough to mean no express number came back. The test needs imports for PackageManager, ScanActivity, ShadowActivity and ShadowDialog. No production code changes should be needed unless the test shows the screen behaving differently from what I expect.